The vaginal ring signal card does not build. Its binder imports a binding class from a `databinding` package and uses a name that no longer matches the generated binding for the ring day-info layout. The day-info screen, the adapter and the ring card need to compile together again.

Right now `VaginalRingSignals` imports `databinding.DayInfoVaginalRingBinding`. It takes that type in `bindSignal`, which reads `cardView` and `actionInfo` from it. The layout's binding class is `app.databinding.VaginalRingDayInfoBinding`. `JaltaRelAdapter` is being moved to the `app.databinding` imports for the pain, vitamins and ring bindings, and the pain binder is being moved to `PainDayInfoBinding`. Because of that, the ring binder's parameter type no longer matches what the adapter passes. The fix is to change the import and the `bindSignal` signature to `VaginalRingDayInfoBinding`, which matches the naming the other binders now use. Keeping a separate alias type would just leave two names for the same layout.

One thing I need to check is the field names. The new binding declares `infoAction`, `addAction`, `removeAction`, `addedItem`, `notAddedItem`, `cardView`, `container` and `dragHandle`. It does not declare `actionInfo`. The call to `signalsBinding.actionInfo` probably still needs attention, either here or later in the file. The test I want is simple: the project compiles, and the ring card's info click still opens the ring info.